The shared Unsafe instance is reached through a holder named `yo` with a field `a`. Neither name says what it is, so readers of the atomic decision logic in `fd1` and the parent walk in `ConcurrentRootNode` cannot tell it is the Unsafe singleton. Every access site should use one clearly named reference.

In `fd1`, the static offset for `_decision$volatile` is computed through `yo.a.objectFieldOffset`, and any failure is rethrown unchecked. The retry loop that tries to swap the decision from 0 to 2 also loads `yo.a` into a local `unsafe` before its `getIntVolatile` read. `ConcurrentRootNode` reads `yo.a` in the same way for its volatile parent-handle reads at offset `iw2.a`. The name `yo.a` says nothing about what it holds, and the callers only make sense once you know it is `sun.misc.Unsafe`. So I am pointing every caller at a descriptively named holder, `UnsafeAccess.UNSAFE`.

This is a rename of the access path and nothing else. The offsets, the volatile reads and the decision states stay as they are. Instead of adding a local alias in each class, I keep one shared static field so there is still a single place where Unsafe is obtained. Every remaining reference to `yo.a` in the other affected files has to be switched too, or the build breaks. A test should confirm that `fd1` still loads without throwing during static init, and that the decision swap and the root-node parent walk behave as before.